On Android versions below 13, the picture-in-picture control receiver is registered with no export flag, so it behaves as exported. Unlike the Android 13+ path, which already uses a not-exported registration, older devices do not get the same restriction. The pip_control receiver should be non-exported on every supported API level.

PIPController registers pipActionReceiver for the "pip_control" action in two branches. On TIRAMISU and above it calls mActivity.registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that, it uses the two-argument registerReceiver, which cannot express exported-ness, so the receiver ends up exported. The behavior therefore depends on the OS version. The broadcasts come from our own PiP actions, so nothing outside the app needs to reach this receiver.

I'll switch the older branch to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. On older platforms the compat helper probably enforces this through a permission the app defines itself, so the intent is kept on every API level without hand-written version logic. That needs the androidx.core ContextCompat import. I'm leaving the TIRAMISU branch unchanged, even though the compat call could probably replace both. A test should confirm that PiP action buttons still trigger mCallback on a pre-13 device. It should also check that a broadcast from another app no longer reaches the receiver.